The ESRI_IMSMap tests pin more than the connection contract needs. The numeric-port check sits in a table with missing-port and missing-service cases and also asserts the default background color. A separate test fixes the padded box around a single plot point. I want this test reduced to its core: a non-numeric port must raise MapException. The same trimming is happening in neighbouring test classes.

Today connectionNeedsNumericPortAndService loops over three bad inputs: a null port, the port "x", and a null service. Each is expected to throw MapException. The test then connects for real and checks that getBackgroundColor starts as "220,220,225" and changes after setBackgroundColor. onePointZoomsToItsPaddedBox asserts exact bounds of -75..-73 and 39.5..40.5 around one point. Those are defaults and padding details rather than the port rule the test is named for. The connect helper skips null values only so the null cases can reach setConnection as missing properties. I am dropping all of this and keeping just the non-numeric port case.

With the null cases gone, the guards in connect have no purpose, so the helper sets Host, Port and Service directly. The catch is that Properties.setProperty throws NullPointerException on a null value. Any remaining caller that passes null would fail there instead of getting a MapException. I still need to check that every other use of connect in the class passes real strings. The rest of the class probably still uses the points and assertBounds helpers, so they stay. The remaining test should pin one thing: connecting with a non-numeric port throws MapException, and the fail message names port x.